The test helper that resets singletons between Robolectric tests also clears the Application's own static self-reference. Each test gets a fresh Application, so that field should not be touched. Clearing it breaks code that looks up the app through it. Job tests also need a way to inspect the next started activity's intent without launching that screen.

resetSingletons scans the project's classes once. It collects every static, non-final field whose type is its own declaring class, then nulls those fields before each test so singletons are rebuilt. An Application subclass that keeps a static instance of itself matches that rule. Robolectric builds the Application anew for each test, probably setting that field in onCreate. Nulling it during reset can then leave the field empty or out of step with the app the test is using. I will exclude any class assignable to android.app.Application from the collection. That is narrower than adding an annotation or a name list, and it covers any Application subclass. I will also update the doc comment.

Tests need to check where the app navigates without starting the screen. So I will add nextIntent, which returns the shadow application's next started activity intent, or null if there is none. It differs from the existing method that throws and starts the activity. A new AppTest base calls resetSingletons and then setUp. A test should confirm that the app's static instance survives the reset and that other singletons are still nulled.